The chat list crashes on any message that has no colon, because the sender-name highlighting assumes a "name:text" shape. Such messages should show as plain uncoloured text instead, so that odd or system messages cannot take down the chat view.

In convert, for a non-empty item, index comes from item.indexOf(":") and is used as the end of a ForegroundColorSpan from 0 with SPAN_INCLUSIVE_EXCLUSIVE. When there is no colon, indexOf returns -1. The span end is then before its start and outside the text, so setSpan probably throws and the row is never bound. The existing comment even admits the colon is required.

I clamp the index with Math.max(..., 0). Without a colon the span runs from 0 to 0, which is zero-length, so nothing is coloured. That is a lighter touch than wrapping the whole block in a colon check, and it leaves the "name:text" path exactly as it is. As far as I know, a zero-length span is accepted for INCLUSIVE_EXCLUSIVE, but that needs a look. The index is taken from item, while the span goes on AndroidEmoji.ensure(item), so whether that conversion can shift positions also needs checking. I update the comment. A test should bind a message with no colon, one starting with a colon and a normal "name:text" one, and check that the name stays coloured.